In PixmapAtlas, there are three places that refresh the texture atlas after packing: region lookup, packing from a file path, and packing a pixmap under a key. Each one copies this.packer and this.atlas into throwaway local variables such as pixmapPacker2 and textureAtlas2, and only then calls updateTextureAtlas. This noise makes the mipmap and linear branches hard to read and compare. I want those branches rewritten to read plainly. The same filters, the same mipmap flag and the same order of operations must stay, so that rendering does not change.

Right now, in each of the three spots where PixmapAtlas refreshes its atlas, the code checks Bitmap.mipMaps. The true branch uses Texture.TextureFilter.MipMapLinearNearest for both min and mag and passes true for mipmaps. The false branch uses Texture.TextureFilter.Linear for both and passes false. Before making the call, each branch copies this.packer into a local PixmapPacker and this.atlas into a local TextureAtlas. The else branches use the numbered copies pixmapPacker2 and textureAtlas2. These locals are assigned once and used once. Since nothing between the copy and the call touches either field, they add nothing. They do not snapshot state that matters, and they are not needed for a type. They only make each branch twice as long as it should be.

The fix is to drop those aliases and call this.packer.updateTextureAtlas(this.atlas, ...) directly. I am keeping the textureFilter and textureFilter2 locals, because one value is passed as both the min and the mag filter. Naming it once makes that pairing easy to see. One obvious alternative is to merge the two branches into one call, with a ternary for the filter and Bitmap.mipMaps passed as the boolean. That would be tidier, but it changes the shape of the code more than this cleanup calls for. It would also tie the filter choice and the mipmap flag together in a less obvious way. A shared helper for the three near-identical blocks is another option, but that is a separate refactor. Here I only want to remove the noise, while keeping each method's control flow as it is. That includes the early return after the mipmap branch in the two pack methods.

Both fields are read on the same thread right before the call, as they were already. So reading them directly gives the same values the locals held, and behaviour does not change. The calls that come around this one stay exactly where they are: this.packer.pack(...) before the update in both pack methods, source.dispose() in the path-based one, and this.atlas.findRegion(path) as the return value in the lookup method. I do not expect any other file to need changes.

A test should cover both values of Bitmap.mipMaps. It should check that packing a new key makes it findable through findRegion, and that packing an existing key does nothing. It should also check that after an update the atlas textures carry MipMapLinearNearest when mipmaps are enabled and Linear when they are not. That pins down that only the spelling of the code changed, not what it does.